Several places in the expense and favorites code look up the name for `details.subCategoryId` and store it in a local called `parentName`. The comments also describe that value as the category's "parent". That naming is misleading: the value is the sub-category's name, not a parent category's. The names and comments should say what the value actually is, so future readers aren't confused. Behaviour must not change.

In the comparator inside `sortAlphabetically`, each side reads `database.getCategoryName(...details.categoryId)`. It also reads `getCategoryName(...details.subCategoryId)` into `parentName` or `rhsParentName`. It then passes both to `AppHelper.formatGroupLabel` and compares the resulting strings. The Javadoc talks about the "category with its parent". `FavoriteAdapter` does the same with `parentName`. In `ExpenseDayAdapter`, the same naming appears in the DAY, YEAR_CATEGORY, MONTH_CATEGORY and ALL_CATEGORY branches, along with the explanatory comment above the switch. The value always comes from `subCategoryId`, so "parent" misdescribes it.

I'll rename the locals to `subCategoryName` and `rhsSubCategoryName` and reword the Javadoc and the switch comment to say "sub-category". Calls, argument order and comparisons stay identical. The sort must still match exactly what `FavoriteAdapter` displays, so both files get the same rename together with `ExpenseDayAdapter`. I won't rename the `formatGroupLabel` parameters or touch its implementation. That method probably deserves a separate look to confirm its own naming. This is a pure rename, so no new test is needed. Existing tests that check favorites order against the displayed label should pass unchanged.